The gift list screen's pull-to-refresh and push-to-load-more callbacks no longer line up with the listener interface of SuperSwipeRefreshLayout. The activity needs to implement the callbacks the interface actually declares, so it compiles and the header and footer hints ("松开刷新"/"下拉刷新", "松开加载"/"上拉加载") update while dragging.

GiftListActivity builds an anonymous SuperSwipeRefreshLayout.OnPullRefreshListener. In it, onStateChanged(boolean canRefresh) switches the header text, shows refreshIcon and turns the arrow. onPushStateChanged(boolean canLoadMore) does the same for the footer. Those method names probably no longer match the listener the layout declares. The methods carry @Override, so each mismatch is a compile error. Even without that, the layout would never call them while the user drags. The names the interface expects are onPullEnable and onPushEnable.

The fix is to rename both overrides and keep their bodies as they are. The text switching, the icon visibility and the arrow rotation, including the footer arrow's opposite direction, are already correct. I'm not adding an adapter, because only the names are wrong. It still needs a look whether any other screen implements these listeners under the old names. A manual check should confirm the hint text and arrow flip at the release threshold in both directions.